The YAML file helper in me.rankup.utils is named DateManager, but it manages data files (folders and configs such as inventarios and ranks) and has nothing to do with dates. The misleading name confuses readers; it should carry a name that matches its purpose.

Right now the helper class DateManager offers createFolder, createConfig and getConfig, which work on files under the plugin's data folder. ConfigManager reads the inventarios file through DateManager.getConfig, and BoxRankUP uses the class to create the cache folder and the inventarios and ranks configs, then reads the Ranks section of ranks. The name suggests date handling, which is wrong. I'll rename the class to DataManager, moving its file to match. This is cleaner than adding a comment or a deprecated alias, since the class is internal to the plugin.

Every caller has to switch: the import and the getConfig call in ConfigManager, and the import and all calls in BoxRankUP. Other references probably exist elsewhere, so I still need to search the project for DateManager. Behaviour is unchanged, so the main check is that the plugin compiles and still creates and loads its files at startup. While I'm here I'll also rename the loop variable players to player in RankUPMethods for readability.